The main menu's link listeners write out full libgdx package paths inline, both for the ClickListener superclass and for the Gdx.net.openURI call. This makes these small classes noisy and inconsistent with ordinary Java style. They should read cleanly, and nothing they do should change.

Today LibgdxListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its fully qualified name. Its clicked() method calls com.badlogic.gdx.Gdx.net.openURI for the libgdx site, but only while screen.libgdxButton.isDisabled is false. Nothing is broken; the long names just bury the one condition and URL that matter. The fix is two explicit single-type imports, Gdx and ClickListener, with the short names used in the body. I prefer these over a wildcard import of com.badlogic.gdx.* so each dependency stays visible and no other name can slip into the file. I still need to check that nothing else in com.landador.deflection.menu defines a Gdx or ClickListener that the imports would shadow.

This is a readability cleanup only. The gating condition, the URL and the odd no-argument clicked() signature all stay exactly as they are. Any question about them is separate work. The sibling listeners, AboutListener and MusicCreditListener, get the same treatment so the package reads consistently. There is no new behaviour to test. The point to confirm is that the project compiles and that clicking still opens the link only while the gating flag is false.